The payment history page is hard to read because its method and variable names do not match what the code does. The method named `hideKeyboard` never touches the keyboard: it builds the page content. The method named `buildLayout` builds nothing: it only sets the left padding that centres the form. Locals like `layout1`, `params1` and `arg0` say nothing, and the string casts on the response map are redundant. Please give these names that match their behaviour, consistent with the other account and payment pages, without changing how the page looks or behaves.

Right now the constructor of PaymentHistoryPage adds the header, calls `hideKeyboard()`, and then starts the slide-in animation. That `hideKeyboard()` creates `contentLayout` as a vertical LinearLayout with the scaled content width. It calls `buildLayout()`, initialises the account field, and wires a click listener that runs `fetchRecords()`. `buildLayout()` only computes `(width - scaled contentWidth) / 2` and uses it as the left padding of `contentScroll`. `relayout()` calls `buildLayout()` again after `super.relayout()`, so the padding is recomputed when the size changes. So the names are effectively swapped against their jobs, and a reader following the constructor goes looking for keyboard handling that does not exist.

The fix is to name each method for what it does. The form-building method becomes `buildLayout`. The padding method becomes `centerForm`, which is the name the sibling pages (AccountSecurityView, EmailBindView) use for the same padding step. I prefer this to inventing a separate name like `applyPadding`, because keeping one vocabulary across the PagePanel subclasses lets someone move between pages without re-learning what each helper means. The page keeps the same structure and call order. The constructor builds the form before the animation runs, and `relayout()` still re-centres after the superclass relayout.

The one real trap is that `buildLayout` changes meaning. If I just rename `hideKeyboard` to `buildLayout` first, the body then calls `buildLayout()`. That call would recurse into itself instead of setting the padding. So I have to rename the padding method to `centerForm` and update its two call sites, inside the form builder and in `relayout()`, before I reuse the `buildLayout` name for the builder. I'll also check that nothing else in the project calls either method by its old name. Both are private, so any caller should be in this class, but that is worth confirming.

The smaller cleanups go along with this. In `buildRecordRow`, `layout1` is the outer row that gets returned, so it becomes `row`. The inner `layout` keeps its name. In the image cell builder, `params1` becomes `imageParams`. The listener parameter `arg0` becomes `v`. In both `ApiCallBack` bodies, `response` is already typed `Map<String, String>`, so the `(String)` cast on `response.get("info")` does nothing and can go. The same redundant cast appears in the other pages, and those get the same treatment. None of these touch values, sizes or ordering.

For edge cases, nothing new appears, because nothing observable should change. The padding is still the same integer division. `contentLayout` is still created before the account field is attached to it. Repeated fetches still reset `records` before they parse the reply. And `relayout()` must still re-centre, not rebuild the whole form. Rebuilding it would duplicate the account field and the buttons on every resize, so calling the wrong renamed method there is the mistake to watch for.

A test should check that after construction `contentScroll` has left padding equal to `(width - getScaleSize(contentWidth)) / 2` and `contentLayout` has the account field. It should check that calling `relayout()` with a new width updates that padding without adding a second set of views. It should also check that the click listener still triggers a records fetch. Beyond that, the page should simply compile and open with no stack overflow, which guards against the rename-order mistake.